The Chinese zupu bank screen no longer lines up with the rest of the app. Sibling screens now read the user's profile from the shared preference store, use the readable ViewPager and refresh-layout methods, and use the current base-activity hooks and adapter item accessors. This activity still uses the old names, so it falls out of step with them. It should build again against those shared pieces and behave as it does today. The header avatar should show the logged-in user's head image, and banner paging should still respond. The "page_zhpk" analytics event should still fire, and taps on recommended, listed and hot zupu items should still open the right targets.

Right now the activity loads the header avatar from ImageCacheStore.getUserAvatar(), wrapped in UpYunConstants.applyStyle with stylePreview. It registers the banner's page listener through a method called plain c, whose meaning is unclear from the name. It fires the "page_zhpk" Umeng event from an override named trackPage. The click handler reads rows from recommendZupuAdapter, zupuListAdapter and hotZupuAdapter through getItem(position). The sibling screens have moved on. ZupuDetailActivity, ZupuListActivity and BigFamilyClanFragment now read user data from spConstant, call setEnableRefresh and finishLoadMore instead of one-letter methods, and use juanAdapter.getItem2. So this file is probably the one left holding references that no longer match.

I'll follow the same pattern as the siblings rather than add adapters or shims. The avatar URL comes from spConstant.getUserHead(), still passed through applyStyle with stylePreview. The banner listener goes through addOnPageChangeListener. The analytics override becomes initViews. That name has to match whatever hook the base activity now declares, so I need to confirm that, and check that this class doesn't already define an initViews that would clash. Every item lookup in the click handler switches to getItem2(position). That covers both the id parse and the URL for the recommended and list adapters, and getFamilyName for the hot adapter. The project's adapters probably expose getItem2 as their typed row accessor, as juanAdapter does elsewhere.

The click logic itself stays as it is. A non-numeric or missing id is still caught and printed, and the id stays -1. ViewTypeUtil.openTargetByViewType is still called with view type 10 and the row's URL. Hot-zupu taps still start ZupuSearchActivity with the "family_name" extra, and unknown tags are still logged. One thing to check is whether getUserHead can return null or an empty string before login, and whether applyStyle copes with that. If not, the default_man_head placeholder and error drawable should still show.

For tests, I'd check that the avatar request uses the preference-store head URL with stylePreview. I'd also check that "page_zhpk" is sent once when the screen opens. For each of the three adapter tags, a tap should route to the expected target, with a bad id falling back to -1. Swiping the banner should still reach the page-change callbacks.